The "buy more videos" screen has no real prices for its video packs. It should list the 1-video and 5-video packs with their store prices, using the Pro products for Pro users, so that a tap on a pack's price starts a purchase at the correct price.

MivoViaManager handles purchase updates and starts purchases for a BillingProduct. It has no way to ask the billing layer for one-time product details, and no method for a screen to let go of the shared static listener. The video packs are in-app products, not subscriptions, so they need a query of type BillingClient.ProductType.INAPP. I want a small static entry point that takes product ids and hands the answer to PurchaseQueryHandler. That class stores the prices and notifies whatever listener is set. Putting the query here keeps the screen away from the BillingManager details.

Because the listener is static, a screen that goes away must clear it. Otherwise a late answer reaches a dead view model. That is why I add clearListener. The view model sets the listener, queries the four pack ids and clears it in onCleared. A test should show both packs' prices in the list, and a cancelled buy should grant nothing.